The Handler-backed scheduled executor and its future type use parameter and local names like `j`, `j2` and `z`. They say nothing about what the values mean. Anyone reading `schedule`, `scheduleAtFixedRate`, `scheduleWithFixedDelay`, `awaitTermination` or `isOnHandlerThread` has to map each argument back to the `ScheduledExecutorService` and `Future` contracts by position. In the fixed-rate and fixed-delay overloads, two bare longs sit side by side and are easy to mix up. We want the names to match what the JDK interfaces call these values, so the code reads plainly, with no change in behaviour.

Today the executor's public methods take their timing arguments under single-letter names. Both `schedule` overloads take a `long j` and pass `timeUnit.toMillis(j)` to `handler.postDelayed`. `scheduleAtFixedRate` and `scheduleWithFixedDelay` take `long j, long j2`, and `awaitTermination` takes `long j`; each of these three only throws an `UnsupportedOperationException`. `isOnHandlerThread` keeps its result in a local `z`. In the companion future class, `cancel(boolean z)` and `get(long j, TimeUnit)` delegate to `futureTask`. None of these names is wrong, but none carries meaning. The cost is highest where two longs share a signature, because a reader cannot tell which is the initial delay without opening the interface.

The fix I want is a pure rename to the names the JDK interfaces themselves use, so readers can rely on what they already know. For `schedule` that is `delay`. For `scheduleAtFixedRate` it is `initialDelay` and `period`. For `scheduleWithFixedDelay` it is `initialDelay` and `delay`. `awaitTermination` and `get` take `timeout`, and `cancel` takes `mayInterruptIfRunning`. For the local in `isOnHandlerThread`, I'll use `onHandlerThread`, which reads as the question the method answers. I'm leaving the `TimeUnit` parameter as `timeUnit` rather than shortening it to `unit`. It is already clear, and renaming it adds churn without improving anything.

Another option would be to go further: implement the fixed-rate methods or tidy the `AppMethodBeat.i`/`o` bracketing while I'm in here. I'm not doing that. Mixing behavioural work into a rename makes both harder to review. The unsupported methods should keep throwing exactly as now, and every `AppMethodBeat` call should keep its current argument. Java parameter names are not part of a method's binary signature, so callers and overriding code are unaffected. Tools that read parameter names through reflection would see the new names, and I don't expect anything to rely on the old single letters.

The edge cases are about making sure nothing shifts. `timeUnit.toMillis(delay)` still truncates sub-millisecond delays, so 500 microseconds still becomes 0. The existing comment noting this should stay next to the call. `cancel` still forwards the flag unchanged to `futureTask.cancel`, and the doc comment about already-posted messages staying queued still holds. I need to rename every use inside each body along with its parameter, especially the `toMillis` arguments in both `schedule` overloads. A missed one would either fail to compile or silently pick up some other variable of the same name.

Since behaviour is unchanged, existing tests should pass as they are. A test that pins the contract is still worthwhile. `schedule` with a delay should post to the handler with the converted millisecond value, including the truncation-to-zero case. `scheduleAtFixedRate`, `scheduleWithFixedDelay` and `awaitTermination` should still throw `UnsupportedOperationException`. `isOnHandlerThread` should return true on the looper's thread and false elsewhere. A cancelled `HandlerFuture` should do nothing when the handler later runs it.